NewProfileActivity opens its SharedPreferences files with a bare 0 as the mode argument. Readers cannot tell from that what access mode is meant. The calls should state the intended private mode explicitly so the code is clearer and matches Android conventions, with no change in behavior.

In onCreate, NewProfileActivity calls getSharedPreferences twice with a literal 0 as the mode. The first call reads THEME_PREFERENCE to get THEME_ID. The second reads EMPLOYEE_LOGGEDIN_PREF into userInfoPref, which then supplies AUTH_TOKEN. The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so passing the named constant means the same thing at runtime and says clearly that these files belong to the app alone. Behavior stays identical, so the stored theme and auth token keep loading exactly as they do now.

Inside an AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no extra import. I am only touching these two calls in this file. Other files may use the same literal, and I could look at them later, but that is outside this change. No behavioral test is needed. A reviewer only has to confirm that both calls still resolve to mode 0.